The home page's first tab misbehaves in several ways. After the view is torn down and made again (detach then attach), the banner stops auto-scrolling. While bouncing, the auto-scroll can step one past the last banner. When the dots are rebuilt, the old selected position is still remembered. Online-user counts in the item list show on only some rows, and recycled rows keep stale numbers. Counts that arrive before the list are thrown away. Banners, dots and counts should stay correct across reloads and view recreation, because this is the screen users see first.

Starting with the view lifecycle. onDestroyView cancels refreshTask, clears the handler's queued messages and then sets handler to null. The banner TimerTask returns early when handler is null. When the fragment is detached and attached again, onCreateView starts new timers, but they post to a handler that no longer exists, so the banner never moves again. Clearing the callbacks is enough to stop late page flips and refreshes. I will keep the handler object so the recreated view's timers have something to post to. refreshTimer is also never cancelled there, only its task, so I will cancel the timer too.

The bounce clamp in the banner task is off by one. When bannerPosition passes bannerUrls.size()-1, it is set to bannerUrls.size(), which is not a valid page. The clamp should pin it to the last index, size()-1, in both copies of that block. I will leave the duplicated block as it is, not fold it into one; that is outside this fix. Where dots are rebuilt and dot 0 gets icon_pager_select, lastPosition keeps its old value, so the next page change probably deselects the wrong dot. Resetting it to 0 matches what is drawn.

In the list adapter, the online count lookup only runs when onlineItems.size() > i. A row's index has nothing to do with how many counts exist, so with one online entry only row 0 ever looks. Rows that skip the lookup keep whatever text the recycled holder had. Every row should search for its own code. Clearing tvOnlineNumber first means a row without a match shows nothing instead of a leftover number.

There is also an ordering problem. When the page list response arrives, it replaces onlineItems with a fresh empty list. If the online-number response came first, those counts are lost. I will create the list only when it is still null. Newer counts still replace it when they arrive, which is probably handled where that response is parsed, but that needs a check so stale counts do not linger after a refresh.

For tests, the banner test should hold the server while the cached banners show, move to page 3, and let the bounce run down to page 0. It should then detach and attach the fragment and confirm auto-scroll reaches page 1 again. That catches both the nulled handler and a bad clamp. The list side would benefit from a case with a single online entry matching a later row. It should also check that a row with no count shows empty text.